The icon lookups for the date-range buttons in the extract-by-time dialog are hard to read and fragile. Each of the four lookups (two calendar icons, a down arrow and an up arrow) repeats a nested conditional that resolves the scm.Scm class by its name string, at runtime, through a lazily cached static field and a helper that turns a missing class into an Error. A rename or move of Scm would not be caught at compile time. The icons should resolve from the same classpath location as before, with the anchor class checked by the compiler and the lookup code kept simple.

Today ExtractByTimeDialog builds the URLs for the calendar, Down and Up images with an inline expression. If the static scmClass field is null, it assigns it the result of classForName("scm.Scm"). Otherwise it reuses the field. It then calls getResource on the class with a relative path such as "images/calendar.gif". The comment on the field says the class only anchors the lookup, so the path resolves to scm/images/calendar.gif. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the expression can sit inline without a try block. The same three-line expression appears four times, with the image name varying and calendar.gif used twice.

This is a hand-written version of a class literal. Referring to the class by string means a rename or package move of Scm would only fail when the dialog is built. The cache field is package-visible and mutable, and the lazy check is not synchronized. A race there would be harmless, but it is still noise. Using Scm.class resolves the same class at compile time. Since getResource with a relative name resolves against the class's package, each lookup still points at the scm/images/ files. Behaviour is unchanged except that a missing Scm now fails at compile time instead of raising NoClassDefFoundError at runtime.

I considered keeping a small helper method that takes an image name and returns the URL. With a class literal, each call is already a single short expression, so a helper adds little. I could also anchor on the dialog's own class, but that would change the relative resolution to this class's package, which may differ from scm, so I keep Scm as the anchor. This needs an import of scm.Scm. I then delete both the scmClass field and classForName. Before deleting them I should check that nothing else in the package reads ExtractByTimeDialog.scmClass or calls classForName, because both have package access.

On edge cases, getResource can still return null if an image is missing from the jar. Whatever the button construction does with a null URL is unchanged, since only the way the URL is obtained changes. The end-date calendar URL and the Up arrow URL reuse the local variables declared for the start row, and that reuse stays the same.

A test should build the dialog, or at least evaluate Scm.class.getResource for "images/calendar.gif", "images/Down.gif" and "images/Up.gif", and assert each URL is non-null. That pins the relative-path resolution to the scm package, so a later change of anchor class or image location gets caught.